The JSON built from a metrics storage picks which levels to report by the wrong yardstick. A level is kept only if it is no higher than the number of storages waiting in the user's unsent queue. That count has nothing to do with progress, so levels are dropped or kept by chance. With an empty queue, any level above zero is probably dropped. Levels should be filtered against the user's current level instead. Also, encoding currency names for the balance, earned, spent and bought maps should rely on the core SDK's own sender, not on a class from the `com.eltenix.cheat` package.

While building the per-user output, `MetricsStorage` walks each user entry and reads its `LevelData`, simple metrics and aggregated metrics. It only emits a level object when `levelData.getLevel()` is less than or equal to `SDKClient.getInstance().getUsersStorages().getMetricsStorageCount()`. The comment above that check openly says levels above the number of queued metrics storages are left out. Later, the balance, earned, spent and bought maps are written with their keys passed through `MetricSender.encode(..., "UTF-8")`, which is imported from `com.eltenix.cheat`.

The filter is simply the wrong quantity. `getUsersStorages()` returns the `UserStorage`, which holds both the user's level and the queue of storages that failed to send. The queue count rises when a send fails and falls back when queued storages go out. So whether a level appears depends on network luck, not on where the user is. The user's level is already the value `SDKClient` passes to `new MetricsStorage(...)` and `sessionManager.openSession(...)` at initialize, so `getLevel()` is the natural bound. I'll keep the comparison as less-than-or-equal, so the user's current level is included and only levels beyond it are omitted. I'll reword the comment to match.

For encoding, `com.eltenix.core.logic` now has `MetricsSender`, which `SDKClient` already uses for `fetchNetworkStorage`. `MetricsStorage` sits in that same package, so I can call `MetricsSender.encode` directly and drop the import of the cheat-package class. I'm not reworking the four near-identical loops into a helper. The point is only the dependency, and each loop still writes the same key under the same JSON name. The encoding itself probably matches what the old call produced, but I should confirm `MetricsSender.encode` takes the same arguments and escapes names the same way. Otherwise server-side currency keys could shift.

Other code has to move with this. `CurrencyAccrualMetric` also encodes currency names through the old class and needs the same switch to `MetricsSender`. I should search the project for any remaining references to `com.eltenix.cheat.MetricSender` so nothing in core still depends on it. The filter's edge cases also need a look: a level of zero is always kept, and a `UserStorage` whose level was never set probably yields a low value, which would hide most levels. That seems acceptable, but it's worth checking.

A test should pin down that the level filter no longer tracks the queue. With the queue empty, a level at the user's level must still appear in the output and a level above it must not. Then, with one failed storage queued, the same levels must give the same result. A second check should confirm that currency names containing characters needing escaping come out in `balance`, `earned`, `spent` and `bought` exactly as before. The existing suite already drives failed sends through `getMetricsStorageCount`, so it gives a natural place to add these.